The ad provider handlers contain small bits of clutter that make them harder to read. In the CSJ handler, the debug flag goes through a redundant ternary into a vaguely named variable. The `get` helper stores its result in a local only to return it. `getBgColor` falls back to the raw literal 0xFFFFFFFF, and its comment describes white in those terms. The handlers should read clearly and express the white background fallback in named, self-explanatory form, with no change in behaviour.

Today the CSJ config builder reads UNIAD_CSJ_DEBUG and computes `toggle` as `!TextUtils.isEmpty(debug_csj)?true:false`. That is just the boolean expression wrapped in a ternary. I'll reduce it to the expression itself and rename the variable `isDebug`, so the `.debug(...)` call says what it means. Any non-empty value still turns debug on, as the existing comment states. The `get(String key)` helper assigns `SP.getBundleData(ADHandler.AdTag, key)` to `v` and returns it, so a direct return is equivalent.

In `getBgColor`, the result of `PdrUtil.stringToColor(bg)` is returned unless it equals -1, and otherwise the method returns 0xFFFFFFFF. Since -1 and 0xFFFFFFFF are the same int, behaviour is opaque white in both cases. I'll use `Color.WHITE` instead of the hex literal, which needs the `android.graphics.Color` import, and update the comment so it speaks of Color.WHITE. I'm keeping the `!= -1` check rather than returning the parsed value unconditionally. That is partly to leave the branch structure alone, and partly because the comment ties the fallback to the -1 sentinel.

The same cleanup belongs in the sibling handlers for consistency. The GDT handler's `get` and `getBgColor` should change the same way, with its bare `-1` fallback becoming `Color.WHITE` and its Javadoc adjusted. The 360 handler's `get` should also change. Nothing observable should change. A test should pin down that `getBgColor` returns Color.WHITE both for an unparsable "bg" and for an explicit white value. It should also check that the debug flag is true only when the meta value is non-empty.